The settings screen needs a behaviour section where the user can turn four app-wide preferences on and off: haptic feedback, reduced motion, clearing popup boxes, and showing the build log when a theme is applied. Each one should appear as a switch row with a localized title and a short summary. The switch should reflect the current saved value, and toggling it should persist the new value right away. Today these preferences cannot be changed from the settings UI, so users cannot control vibration, animation, popup clean-up or build-log visibility.

DialogContent is a Function2 whose `invoke` switches on `variant`. Variant 0 draws a toggle row, 1 a labelled surface, 2 a scan action row, and anything else falls through to a default. Its existing constructors carry a title, subtitle, onClick and enabled flag. None of them has access to AppSettings or SettingsStore, which the behaviour rows need in order to read and write values. I'll add a constructor that takes those two objects, sets `variant` to 4, nulls the unused title, subtitle and onClick fields, and sets enabled to true. The settings and store are kept in final fields that are only meaningful for this variant.

In the new case 4 I cast the composer and emit four rows in a fixed order: haptics, reduce motion, clear popup boxes, show build log on apply. Each row reads one field of `settings` and writes through the matching `store.setX`. Instead of repeating the checkbox call four times, I use a small static helper. It resolves the title and summary through `FormatterStrings.stringResource`, passes enabled as true, and wraps a Consumer so the lambda handed to `SettingsScreenKt.checkboxRow` returns `Unit.INSTANCE`. That needs imports for FormatterStrings and the app's R class. `changedArg` is ignored here; that seems fine, but I should confirm that skipping the changed-flag handling doesn't break recomposition. The case also ends with `break` so it can't fall into case 0.

The existing constructors now have to assign `settings` and `store` too, probably to null, or the final fields won't compile. Separately, the settings list now uses SettingsSlots for its language-section header and the licences dialog slots, which is where this content is probably wired in. I still need to check how SettingsSlots constructs the variant. A test should check that each switch shows the matching AppSettings value and that toggling calls the right store setter with the new boolean.